These simple value classes record their constructor arguments but have no value equality. Two instances built from the same arguments are not equal and hash differently, and printing one shows only an identity string. Tests and collections need equality, stable hashing and a readable printed form based on those arguments. The generic field name `values` also reads poorly and should say plainly what it holds.

Right now `ElementEvent`, like its siblings (`ErrorEvent`, `ElementItem`, `Holder` and others), stores its constructor arguments in a public `Object[] values`. It inherits `equals`, `hashCode` and `toString` from `Object`, so comparisons are by identity. That breaks assertions like "an event with this argument was emitted" and makes failures hard to read. I am renaming the field to `madeWith`, because `values` is vague and easy to confuse with other APIs. Any code that reads `values` must be updated, and I still need to search the project for those readers.

I am basing all three methods on the `java.util.Arrays` helpers so the array is compared by content. Equality requires `other instanceof ElementEvent`, so a different class with the same arguments does not match. `Arrays.equals` handles null elements. It compares elements with their own `equals`, so nested arrays inside `madeWith` are still compared by reference. That is acceptable at this level. The no-arg constructor leaves an empty array, so two default instances are equal.

Tests should pin down:
- equal arguments give equal objects and equal hash codes;
- different arguments or a different class are not equal;
- `toString` prints the class name followed by the bracketed argument list.